The push callbacks use names that mislead. In the installation callback, the request data is called "params" and sits in a different order from the headers than the registration call may expect, and the failure argument is called "connectionDetails" though it is an error. In the offline caching callback, the flag named "storeOffline" actually means the opposite: caching happens only when it is false. The names should match the behaviour, so that the retry and caching paths are not misread or miswired.

Today InstallationCallback stores info, callback, params and headers. In onFailure, an HttpResponseException with status 404 and a non-null info.installationId clears the ad id, posts DeviceEvents.DeviceIdChange, and registers again through PushApi.registerInstallation with a fresh InstallationCallback. Any other throwable goes to the wrapped callback if there is one. Because the request data is called "params", it is easy to lose track of which map fills which slot. I rename it to a body map and order the constructor and the retry call as headers, then body. I also rename the throwable to error, since it is not connection details. Separately, OfflineCachingCallback's storeOffline caches only when false, so I rename it to say it skips the cache. The logic stays inverted as it is, with no flip.

The retry is the fragile part. I have to check that registerInstallation takes headers before body, and probably reorder its parameters to match. Every caller that builds these objects also needs a look, because swapping two Map arguments compiles without error. A test should confirm that a 404 retry passes the same headers and body maps, in the right order, to both the request and the new wrapper. It should confirm that a non-404 error, or a null installation id, reaches the callback, and that a null callback does nothing. For the offline callback, a test should confirm that a failure caches the entry only when the flag is false.